The show/hide trait is checked with a bare number 1 in several places: the action enabler that decides whether show/hide editing is offered for the focused control, and the conditional-editing actuator. The other traits are already checked through named identifiers on Traits. The show/hide checks should use a name too, so readers don't have to decode the number and the checks stay correct if trait IDs change.

In ActionEnabler, both the focused-control refresh and the later change-detection path call getTraits().isActiveTrait(1) to decide showHideIsSupported. Right next to them, variable color, link and style use Traits.VARIABLE_COLOR_EXPRESSION_TRAIT_ID, Traits.LINK_TRAIT_ID and Traits.STYLE_TRAIT_ID. The bare 1 is the odd one out. It only makes sense alongside the comment listing "1 show/hide". If the numbering ever moves, it could quietly point at the wrong trait. EditConditionalActuator has the same literal when it decides whether to apply a new Conditional to an entity.

I'll add Traits.SHOW_HIDE_EXPRESSION_TRAIT_ID alongside the existing IDs and give it the value 1, so behavior doesn't change. Then I'll replace every literal use with it. That means adding the Traits import to the actuator. I could introduce a separate enum or helper method instead, but a constant matches how the other traits already work. I still need to search the project for other isActiveTrait(1) calls, and for any other literal trait numbers, such as 16 for enable/disable. A test should pin the constant's value to 1. It should also confirm that showHideIsSupported and the conditional-editing path give the same results as before for controls with and without the trait.